When a radio/TV channel that groups several child channels gets more items by pulling up, the list can show stale content. Each child's next-page items belong under that child's heading, after its earlier items, so rows already on screen shift. Those rows keep showing their old content. Pull-up should leave every visible row showing the item that now sits at its position.

In RadioListFragment, the multi-child path rebuilds `retlist` by walking each child and appending that child's items. On load-more it calls `setNewData(retlist)` and then `notifyItemRangeChanged(old, now-old)`. That tells the RecyclerView only that rows from the old size onward changed. But the new items are inserted in the middle, under each child's heading. So the rows before `old` have actually moved, and the RecyclerView keeps their old bindings. Worse, the count grew while nothing reported an insertion, so the adapter's bookkeeping is inconsistent. I will notify that rows 0 to old changed and that rows from old onward were inserted. That accurately describes the new list without making a load-more do the full `notifyDataSetChanged`. Computing precise per-child insert positions would give nicer animations, but it is more fragile than needed. The single-list path, which uses `appendData`, really does append at the end. There too the right call is an inserted-range notification rather than a changed one.

The test should use channel 662 (电视), whose children 6621, 6622 and 6623 each have one item on a second page. It scrolls so rows 16 (6622's heading) and 17 are bound, then triggers `autoLoadMore` and waits for the count to grow by 3. Row 16 must then show 6621's page-two title, and row 17 must show "直播宝安".